Several HTTP helper methods in MaisEntregasService copy the shared CLIENT constant into a local variable before using it. This adds noise without purpose and makes the methods harder to read. The methods should use the shared client directly, with no change in behaviour.

In autenticarUsuario, clientGenericGet and clientGenericPost, the first step is `Client client = CLIENT;`, and the request is then built from that local. The alias does nothing. It points to the same shared instance and is never reassigned or configured, so each method can call CLIENT.target(...) directly. I'm keeping the shared static client rather than building a new Client per call. That keeps whatever connection reuse CLIENT gives, and it keeps this a pure readability cleanup.

The headers, request media types and the Entity.json payloads stay exactly as they are. After the edit the Client import may be unused. It still needs a look, because CLIENT's own declaration probably uses that type. No test should see any difference. Existing tests of these calls, with the target URL, the x-access-token and X-App-ID headers and the posted body, should pass unchanged.